The switch listener for the smart charger screen copies its activity field into a new local in three of its branches: one named for wifi, one for bluetooth, and a generic one in the master-switch branch. These locals add nothing, and the names suggest these are different objects when they are all the same activity. Related classes have the same problem, with redundant locals and odd dollar-prefixed field names. The code should be plain and readable, with every behaviour kept exactly as it is, including which preferences are written and in what order.

Right now onCheckedChanged in ChargerSwitchListener branches on the listener's type. For type 0 it sets the wifi status label to on or off, calls updateStatus on tvStatusWifi and writes "recharger wifi". Type 2 does the same for bluetooth. Types 1 and 3 only touch the status view and their preference. Every other type is the master switch. That branch writes "on off smart charger" through prefs.edit().apply(), sets the wifi and brightness switches checked, enables or disables all four switches, writes the wifi and brightness keys, then either enables llSettingsCharger at full alpha or forces bluetooth and sync off and dims the layout to 0.6.

The wifi, bluetooth and master branches each begin by copying this.activity into a local: wifiActivity, bluetoothActivity or chargerActivity. Nothing assigns to activity between that copy and the uses, so the locals are pure aliases. Their names also mislead. "wifiActivity" reads as though there were a separate wifi screen, when it is the same SmartChargerActivity as in every other branch. I plan to drop the locals and reference the field directly. I won't go the other way and introduce a single local at the top of the method. The unchanged branches 1 and 3 probably already go through the field, so using the field everywhere gives one consistent style.

The order of calls has to stay the same, because it is observable. The existing comment notes that setChecked on swWifi and swBrightness may fire their own listeners, which write the same keys again. So the setChecked calls must still come before the explicit AppPrefs.putBoolean calls. The master flag must also still be written with apply() before any of those. In the off case, swSynchronized and swBluetooth are still set unchecked before their keys are written as false. The misspelled key "recharger syncchonized" must stay exactly as it is, since changing it would orphan stored values. The comments stay as they are.

The same tidy-up runs through the other classes. FullDialogCallback, JunkFileAction and SmartChargeAction rename their $context and $screenRef fields to context and screenRef. SmartChargeAction passes this.context straight to Settings.System.canWrite. ScreenNavigation loses its permissionActivity, activity and activityN locals and uses screen directly, which leaves the android.app.Activity import unused, so it goes. The renamed fields are public, so I need to grep the project for any remaining $context or $screenRef references, for example in ScreenTask or other callers, and update them.

There is no behaviour change to test for. The useful checks pin down the existing behaviour on the charger screen. Toggling wifi should set the label and the "recharger wifi" key. Toggling the master switch off should leave all four keys false, the switches disabled and the layout alpha at 0.6. Turning it back on should set wifi and brightness true, leave bluetooth and sync unchanged, and restore alpha to 1.0.